The Moshi JSON adapters in this codebase import Moshi types under aliases such as JsonReaderOptions, JsonUtil, JsonReader2, JsonWriter2 and TypeUtils, while other adapters import the same types by their real names. Anyone reading or searching the code has to map each alias back to the Moshi class, and the files disagree with one another. I want every adapter to refer to Moshi types by their plain names, consistently across files. Deserialization behavior, error messages and the reflective constructor lookup must stay exactly as they are.

In FilterItemJsonAdapter, JsonReader.Options is imported as JsonReaderOptions and com.squareup.moshi.internal.Util as JsonUtil. The options table for "keyName", "displayName", "multiple", "description" and "items" is built through the alias. The unexpectedNull calls for the primitive booleans isMultiple and isDescription go through it as well, and so does the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. JsonReader, JsonWriter and Types are already imported plainly in this file, so the aliases for Options and Util are the odd ones. Sibling adapters such as TrRequestBodyJsonAdapter go further and also alias JsonReader, JsonWriter and Types, and FooterJsonAdapter also aliases JsonReader and JsonWriter.

I could keep the aliases and spread them to every file so that at least they agree. That keeps a layer of names that points to nothing in Moshi's API. The cleaner fix is to import Options and Util directly and rename each use site. No name in these files seems to collide with Options or Util, which is probably the only reason an alias would be needed. I still need to check each adapter for a local declaration or a second import that could shadow either name. In FilterItemJsonAdapter there is a property and a local variable called `options` in lowercase. Kotlin resolves the type Options separately from the value options, so `Options.of(...)` and `private val options: Options` do not conflict.

Every place an alias is used has to change together, or the file will not compile. Here that means the property type and its factory call, both unexpectedNull sites, and the constructor marker argument. The other adapters need the same treatment. Where JsonReader2 or JsonWriter2 appear, the fromJson and toJson signatures must change too. Where TypeUtils appears, the newParameterizedType call must change as well. Files I haven't opened may use the same aliases, so a search for each alias name is needed before I finish.

Nothing should change in behavior, so tests should pin down that nothing moved. A round trip of FilterItem should keep the index order of the options table. A JSON null for "multiple" or "description" should still throw with the same property and JSON names. The default-argument constructor should still resolve through the marker class. If the code compiles and the existing adapter tests pass, that should be enough.